The Instagram web login screen's handling of a cookie that exists but has an empty value is not covered by any test. When a page finishes loading with, say, "csrftoken=" set, the screen should stay open rather than treat the user as logged in. A test should lock this in so it cannot quietly change.

The existing test in InstagramTest drives WebloginInsta through its WebView client's onPageFinished with real cookies. It then checks that values such as ds_user_id_save and loginuser get written to prefs and that the activity finishes. Nothing exercises the case where a cookie name is present but its value is blank. That is the case where sloppy parsing, such as a split on "=" or a plain contains check, could wrongly count the user as logged in and close the screen. I have not confirmed how WebloginInsta parses cookies, so I want this behaviour pinned down by a test.

I'll build the activity with Robolectric and take the last loaded URL from the shadow WebView. I'll set "csrftoken=" through CookieManager for that URL, call onPageFinished, and assert with assertFalse that the activity is not finishing. This needs the assertFalse import. No production code changes. If the test fails, that means the parsing needs attention.